The service's setup routine is still called `initialize2`. The suffix suggests a second, alternative version, but it is the only initializer. It should carry the plain name `initialize`, so readers and callers are not left hunting for a first version or wondering which one applies.

Right now `onCreate` and the uninitialized branch of `onHandleIntent` both call `initialize2()` to set up the Bluetooth manager, the beacon map, the tracker and the handler. Its doc comment says the receiver is registered only once and that shutdown unregisters that registration. That comment describes an ordinary initializer, so the "2" suffix reads like a leftover. I want to rename it rather than add a forwarding wrapper, because a wrapper would keep two names for one routine, which is the confusion I am trying to remove.

Because the method is public, other callers may reference `initialize2`. I need to search the project, probably including the plugin entry points and tests, and update every one of them. The behaviour stays the same, with the same body and the same boolean result. A test should check that `onHandleIntent` still retries initialization when `initialized` is false. When that retry fails, it should still log the error and report `pluginServiceFinished(29)`.